The collections list delegate still depends on Kotlin synthetic view accessors for li_collection_of_recipes and on image-loading imports that no longer match the Coil library the project uses. We want it to build against Coil and plain view lookups while binding the collection card exactly as before: image, container, name and recipe count.

Right now CollectionsDelegate reaches its card views through the kotlinx.android.synthetic import for li_collection_of_recipes. It also pulls `load` and a target type from the `e2` package, whose names are unclear. The sibling delegates (RecipesDelegate, StepDelegate, the tenant row, the header) are all moving off synthetics, and RecipesDelegate is also moving onto Coil. This delegate has to follow, or it keeps a dependency the rest of the project is dropping. I want the body of the class left untouched. So I import `coil.load`, and I alias `coil.target.Target` as `b` so every existing reference keeps compiling. That is the same alias CollectionRecipesDelegate uses.

For the views, I could rewrite each call site to use `findViewById`. Instead I add private `View` extension properties named exactly like the old synthetic accessors: collectionImage, cardContainer, collectionName and recipesCount. Each one looks up its R.id and uses `!!` to assert the view is present. They live at file level, so they should not clash with the same-named ones in other files. I still need to check that each id exists in the layout with the matching view type. A quick test that binds one item should show the name and count text, and should show the grey fallback when the image fails to load.